The helper that computes where axis labels sit on the chart wall (label corners, the label centre, and the anchor points used for scatter and axis kind 4) lives under a name, ChartLabelPositioner, that suggests it places individual labels. In fact it supplies the axis geometry that axis lines, tick marks, gridlines and bar layout all measure from. Callers across the axis renderer and the 3D bar layout should reach this geometry through a name that says what it is. Rendering output must not change in any way. This matters so that people reading the chart code can find the axis geometry and understand what depends on it.

Today every drawing routine in AxisRenderer starts by asking ChartLabelPositioner for reference points. drawValueAxis copies computeLabelCenter and draws the axis line upward by the front wall's height. drawScatterLabels uses computeLabelAnchors. The routine that switches on getAxisKind() == 4 also uses the anchors and forces between mode. Nearly everything else calls computeLabelCorners: category ticks, the tick-mark drawers, bar labels, the axis-line drawer that checks isPlotOrderReversed and getCrossType, and the theta computations that use Math.PI / 2 when pos[1] and pos[0] share an X. Bar3DLayout2 also calls computeLabelCorners to offset its depth line. So these points are the axis's geometric frame, not label placement, and the class name hides that.

The need is naming and cohesion, not behaviour. Elsewhere in the codebase similar reshuffling is happening: ShapeChartRenderer is moving from CategoryHelper.toIntegerList to ChartAxisScaler.toIntegerList, and from BarGeometry.computeCornerPoint and sumPositiveNegative to BarChartLayout. Grouping the label-corner, centre and anchor computations under AxisGeometry fits that direction. I keep the method names computeLabelCorners, computeLabelCenter and computeLabelAnchors unchanged. Renaming them too would touch every call site again and blur whether semantics changed. With the same method names, every call site changes by exactly one token, the class qualifier.

The code suggests an alternative: fold these statics into AxisRenderer itself, since it is the heaviest consumer. I reject that because Bar3DLayout2 also needs the corners, and it should not depend on the renderer. Another option is to leave ChartLabelPositioner as a thin forwarding shim. That leaves two names for one thing, and these classes are package-private, so there are no external users to protect. A clean rename of every reference is simpler.

Edge cases are about preserving exact behaviour. computeLabelCenter's result is copied before use, because drawValueAxis treats it as mutable local state. That .copy() must stay, or the shared point could be mutated. The array returned by computeLabelCorners is indexed at 0 through 3 by various callers, so the moved methods must return arrays of the same length and order. Anchors versus corners must not be swapped: scatter and axis kind 4 use anchors, drawValueAxis uses the centre, and everything else uses corners. I also leave the stray statements that construct a new PointF and discard it exactly as they are, since this is not the place for unrelated cleanup.

Beyond this file and Bar3DLayout2, I still need to search the package for any remaining ChartLabelPositioner references in the other renderers and layouts, move or rename the class's source, and confirm it has no other members that callers depend on. If it does, those members move too. The build will catch any reference I miss, since nothing resolves the old name afterward.

For testing, the right check is output equivalence. Rendering charts that exercise a value axis, category axes with reversed plot order, a crossing axis, bar charts, 3D bars with a nonzero axis offset, scatter charts, and an axis of kind 4 should produce identical images or identical drawing-command sequences before and after. A small direct test can also pin computeLabelCorners and computeLabelAnchors for a fixed layout context, so that later refactors of AxisGeometry cannot silently shift axis positions.